When the update download on the splash screen fails, the progress dialog stays up and the app never moves on, so the user is stuck. A failed download should say so briefly and carry on to the main tabs, just as declining the update does.

Once the user accepts the update, the splash screen shows m_progressDlg and fetches the APK, probably on a worker thread. If that fetch throws a ClientProtocolException or IOException, the catch blocks only print the stack trace. Nothing cancels the dialog and nothing starts another screen, so the app hangs. Separately, the earlier catch passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message, so I'll wrap it in String.valueOf.

Both catch blocks should call one failure path. It posts through m_mainHandler, because the UI work must not run on the download thread. It cancels m_progressDlg, shows a short "下载失败" toast, starts MainActivity and finishes the splash, which matches what the decline button leads to. A test should drop the APK request after the version-2 offer, press the positive button, and check that MainActivity is started next.